The console that drives the app under Robolectric still behaves unlike a phone in several ways that hide real bugs or block scripts. A started activity shares its extras' objects with the activity that started it, so changes in one leak into the other. Pull-to-refresh never starts a refresh. Smooth scrolls inside dialogs never finish. When several shown views share a text, only the first can be picked; there should be a KEY#N form to pick the Nth. A view that exists but is hidden gets a misleading "nothing shown" error. Taps on disabled controls still get through. Scrolling by a wheel's text fails.

Today `start` builds the new activity's intent with `Intent(intent)`. That copies the extras bundle but not the objects inside it, so a Parcelable or Serializable extra stays the very object the starter holds. On a phone, startActivity parcels the intent, and the new activity always gets its own copy. The settle loop idles the looper 100ms at a time and then draws only the top activity's decor view. `find` returns the first shown view that passes a fixed order of tests. `touch` dispatches the events with no regard for enabled state, and `scroll` uses whatever `find` returns, even if that view cannot scroll.

For the intents, I'll parcel each one at the moment startActivity hands it on. An `ActivityMonitor` added to `ShadowInstrumentation`'s instrumentation sees every intent in `onStartActivity`. It writes the intent to a Parcel, reads it back through `Intent.CREATOR`, and returns null so the start goes on as before. I store the copy in an IdentityHashMap keyed by the original intent, so each intent is looked up by object identity. `start` then takes its copy out with `remove` and falls back to the intent itself. Parcelling inside `start` would be too late: the starter may change the objects after startActivity returns but before the harness gets to start the activity, which on a phone would not reach the new activity.

For pull-to-refresh, Robolectric plays a view's Animation to its end but never calls `View.onAnimationEnd`, which is where SwipeRefreshLayout's spinner starts the refresh. Before each idle I take note of every view in every window whose animation has not ended. After the idle I call the protected `onAnimationEnd` by reflection on each such view whose animation has now ended. I skip a view whose animation was swapped for a different one, because the end call belongs to the old animation only if it is still attached or was cleared. I also draw every window, not just the activity's decor, so dialogs' `computeScroll` runs too. `windows()` keeps the roots' added order but moves the activity's own decor first. It is added when the activity first resumes and can otherwise land above its dialogs; `sortedBy` is stable, so the dialogs keep their order.

`find` gets KEY#N. A greedy regex takes the last `#digits` as the index and otherwise means 1. Each test tier is kept whole so that tier order still wins, and N indexes within the first tier that has any match. If nothing shown matches, I run the same tiers over all views. When one matches, the error names it as "not shown" rather than claiming nothing has the key. An N beyond the count, or 0, is refused with the count. One edge case: a key whose literal text ends in #digits now reads as an index, which I accept.

`touch` walks up from the view to the first clickable or long-clickable ancestor, since that is what takes the touch. If it is disabled, I refuse with a message saying the app ignores it. `describe` probably appends " disabled" to such views, so I strip that suffix to avoid saying it twice. `scroll` with a key walks up from the found view to the nearest one that can scroll in that direction, such as a wheel around its text, and keeps the found view if none can.

Tests should pin down the following. An extra mutated by the started activity is unchanged in the starter. A swipe down on a SwipeRefreshLayout fires its refresh listener. `#2` picks the second match, and an out-of-range N names the count. A hidden match reports "is not shown". A tap on a disabled button or on its child is refused. A scroll keyed by a wheel item's text moves the wheel.